Paging through disappearing points and point history skips a page whenever a request fails. The page counter moves forward before the request is made, so after an error the next load asks for the following page. A retry should ask for the same page again.

Right now both loaders in GetPointUseCase read and bump the page in one step. getDisappearingPoints is called with super.page++, and the history loader puts super.page++ into params["page"]. The counter has moved on before the API call returns. If getDisappearingPoints or getPointHistory throws, we land in the catch with the page already advanced, and that page is never asked for until a reset. The existing comment even admits this. The fix is to send super.page as it is and increment it only after .data comes back, next to the line that sets super.last. I am not adding a rollback in the catch, because that would spread the page state over two places.

On success the sequence stays the same: the first request after a reset still sends page 0 and the next one sends page 1. I will update the comments to match. A test should check that a failed call followed by a retry sends the same page number twice, and that two successful calls send 0 and then 1.